The callables in callable_grpc no longer compile against the current BaseAsyncGrpcCallable. Its constructor now requires an AuthTokenManager, and getResponseObserver is no longer something subclasses override. RegisterAppInstallationCallable, and ListDirectionsCallable along with it, need to build again against the base class. That way app-installation registration and directions requests keep working, and they go through the shared token handling.

Right now RegisterAppInstallationCallable passes only backoffStrategy, managedChannel and logger to BaseAsyncGrpcCallable. But the base constructor also takes a ServerCommunicationManager.AuthTokenManager, so the super call no longer matches. Its getResponseObserver is also marked override, and the base class probably no longer declares it, so that modifier fails too. ListDirectionsCallable has the same two problems.

I'll add an authTokenManager constructor parameter, import AuthTokenManager from ServerCommunicationManager, and forward it to the base. I'll also drop the override keyword and keep getResponseObserver as a plain member, so the observer's onNext, onError and onCompleted behaviour and its latch handling stay as they are. I could keep a private copy of the token manager in the subclass instead, but the base now exposes authTokenManager as a val, so forwarding it is simpler. Every place that constructs these callables, including listDirections in ServerCommunicationManager, has to pass the manager, and I still need to check the other construction sites. Note that ensureFreshTokensSync now returns a nullable String, so any token use should treat null or empty as "send no credentials". A test should check that the callable builds with the extra argument and still delivers the installation UUID to appInstallationUuidObserver.